The photo editor's mirror screen no longer fits together. The editor activity builds tiles from a picture, but tiles now carry only a kind (plain, mirrored left-right, top-bottom, both, or turned). The filter step sizes the frame through width, height and margin values that the activity does not provide. The app should build and launch again, and choosing an aspect ratio should resize the mirror tiles to fit.

The activity already keeps `tileWidth` and `tileHeight` with a default of 0. The filter task now computes them: it takes the display width minus a margin converted with `displayMetrics.density`, derives the height from the value:count ratio, and falls back to sizing by `containerLayout` height when that overflows. It reads `marginDp`, which the activity lacks, so I add it with a default of 0. After resizing, the task probably calls back to rebuild the layouts, so I give the activity an `updateFrameSize` hook. It simply calls `buildTileLayout`, which means the ratio logic stays in one place, the filter task. The Javadoc must note that the hook runs off the UI thread. I still need to confirm that `buildTileLayout` only creates `Tile` and `TileGroup` models and `LayoutParams`, and attaches nothing to a window. `captureView` is private, so I loosen it to package access; a collaborator in the same package probably needs it. Other fields such as `copyBitmap`, `containerLayout` and `displayMetrics` still need a look.

Where groups are turned into views, `TileView` is still constructed with `getImage()`. The new `Tile` exposes only `getKind()`, and the `TileView` constructor takes an int kind, so I pass the kind instead. TileView mirrors the shared bitmap itself, which avoids storing a pre-flipped image per tile. A test should launch the app through its launcher intent and render the home screen; the Launch test does exactly that. A further check could run the filter with a ratio on a known display size and confirm the resulting `tileHeight`, including the overflow branch.